Resources are leaking in the media store helper. The cursors used to list audio and images are never closed. The cursor that reads a file's name and size is left open. Streams stay open when a write or copy fails.

Copying a content URI to internal storage also hides failures. If the copy throws, the error is logged, but the path of a partial or empty file is still returned, and an upload then goes ahead with bad data. Songs with no bitrate value can also break the audio listing.

Copy failures should surface as errors, with nothing left behind. Every cursor and stream should be released.

Right now `MediastoreUtil` opens several resources and closes few of them. In the audio listing and the image query, the cursor is handled with `let`, so nothing ever closes it. In `copyFileToInternalStorage`, `returnCursor` is read for its name and size and then left open. `write2File` closes its streams only on the success path inside the try, so an exception leaves both open. The bitmap helper passes a stream to `BitmapFactory.decodeStream` and never closes it. These leaks add up on repeated scans and uploads.

The copy path has a second problem: the way it reports failure. Its catch block only logs, then falls through to `return output.getPath()`. A null input stream hits `inputStream!!` and is caught the same way. So a failed copy hands back the path to an empty or truncated file. `UploadTask` only treats an empty path as a stop. Even then it returns with the status left at 1, so the upload looks neither done nor failed.

I'll switch the cursors to `use` so they close however the loop ends, including the 301-entry cap and early breaks. In the copy, I'll close `returnCursor` as soon as the name and size are read. I still need to check that nothing later in that function touches it. The streams in the copy go into nested `use` blocks. The explicit `close()` calls can stay, since closing twice does nothing.

On any exception I'll delete `output` and return "". The empty string is the contract callers already check, and that is better than a new exception type, which would force changes at every call site. In `UploadTask` the empty-path branch then sets `uploadStatus = 4`, so the caller sees an error.

For `write2File`, `outputStream` has to become a nullable var that starts as null, so the finally block can reach it. The finally then closes both streams, swallowing any `IOException`, whether the write succeeded or not. The decode helper wraps its stream in `use` as well. A null bitmap still throws afterwards and is only logged, as before.

There is one more edge case in the audio listing. The BITRATE column can be null for some files, and `getString` then returns null. That probably either breaks the assignment to `bitrate` or shows up later as a literal "null". I'll fall back to "-". I'll leave the 301-entry cap and the rule that missing files don't count exactly as they are.

Tests should cover a copy whose input stream is null or throws partway. It must return "" and leave no file in the target directory. A normal copy should still return the path, with a file whose bytes match the source. An upload given a failing URI should end with status 4. An audio row with a null bitrate should produce "-" rather than failing. If practical, a mock cursor should confirm that `close()` is called after the audio and image queries, and after the name and size lookup.